The zap/playback controller goes by two names across the code. Scheduled tasks, the frame and report helpers, the VOD presenter and controller, and the network switch task call it PlayerHost. The main activity calls it ZapController. Its "reset the player" step also has three names: resetFlags, resetSession and resetSelection. The activity even uses a different name for setting the playback state. Readers have to guess whether these are the same object and the same operation. I want one type name and one name for each operation everywhere, with no change in behaviour.

Right now the scheduled task dispatcher casts its receiver to PlayerHost in the teardown, resume, pause and watching-gated branches (cases 5, 19 to 23 and 25). In the teardown paths it calls PlayerHost.resetFlags(playerHost, 7). The network switch task makes the same call in its restart-on-VALIDATED path, but there it is PlayerHost.resetSession(context, 7). The main activity's onStop writes ZapController.resetSelection(zapController, 7) and then zapController.setState(...), while everything else uses setPlaybackState. All of these carry the same argument 7 and sit in the same teardown sequence. So this looks like one operation on one controller under several labels, not separate behaviours.

The cause is naming drift, not a logic bug. Still, it costs something. Anyone following the teardown order has to learn that "flags", "session" and "selection" mean the same reset. They also have to learn that PlayerHost and ZapController are the same thing. The activity already uses ZapController, and the controller's main collaborator is a ZapEngine held in playbackController. So I settle on ZapController as the type name. For the reset I pick a neutral name, resetPlayer, because it describes what the call does in context: it comes right after the pending job is cancelled and the stall watchdog reset, and right before playbackController.stop. For state updates I keep setPlaybackState, since most call sites already use it.

One alternative is a thin alias, such as a PlayerHost subtype or a forwarding wrapper, that leaves the old call sites alone. I'm rejecting it. It keeps two names alive, which is the whole problem. With casts like (PlayerHost) this.receiver, two distinct types would also risk a cast failure if the receiver were only the other type. Another alternative is to keep the three reset names as forwarding methods. That is the same kind of leftover. A straight rename everywhere is cleaner, and the bodies stay exactly as they are.

Behaviour must not move. The teardown order in case 5 (pending job, watchdog, reset, controller stop, surface, audio focus, playback state) stays the same. Case 22 still stops playback but leaves a paused state alone. Case 25 still resets the state and clears resumeOnForeground even then. Case 20 still samples paused before pauseByViewer. The switch task still restarts only while watching and blocked by NO_INTERNET. It still reads RETRY_DELAYS_MS, which just moves to the renamed type. The activity reads mutableState while the other sites read playbackState. I'll check whether those are the same field or whether this needs its own follow-up, rather than assume it.

The rename touches every holder of the controller. That includes the host field and constructor parameter in FrameReporter, the session field in ReportAction, the player field and constructor parameter in VodPlaybackPresenter, and the constructor of VodPlayerController. It also includes the local in VodPlayerController's position-keeping path, the VodPlayer branch in StateAction2, SwitchTask, ScheduledTask and MainActivity. VodPlayer's player field has to be retyped too. I'll search the rest of the project for any remaining PlayerHost, resetFlags, resetSession, resetSelection or setState references on the controller, including DI wiring and tests.

Compilation will catch most of this. Beyond that, a test should pin down that each ScheduledTask case still calls reset, stop and state updates in the same order with argument 7. It should check that case 22 preserves a paused state while case 25 resets it. It should check that the VALIDATED transition in SwitchTask still calls the reset and then openStream with PlaybackTrigger.NETWORK. It should also check that onStop still returns the state to IdlePhase.